When a script statement ends with "GO", the SQL script loader only strips the final character. That leaves a stray "G" on the end of the command, so the command probably fails on the database. Statements closed by "GO" should run with the whole terminator removed, the same way ";" statements already do.

In the DbAdmin script parsing loop, a line that ends in ";" or "GO" closes the statement. It is appended to sqlCommand via substring(0, length-1), pushed onto commands, and the buffer is reset. That works for ";", but for "GO" it drops only the "O" and keeps the "G". A statement like "SELECT 1 GO" therefore becomes "SELECT 1 G", which the database will probably reject or misread. The comment above also documents the one-character cut, so it needs rewording too.

The smallest fix is to cut two characters when the line ends with "GO" and one otherwise, keeping the existing structure. I'd rather not trim or rewrite the line more broadly here. A test should cover a line ending in "GO" and check that no trailing "G" remains, and a ";" line to confirm it still loses only that one character. Whatever whitespace sits before "GO" stays in the command.